The customer inquiry bean has several gaps. Inquiry numbers that contain an apostrophe cannot be read back or updated through the inquiry forms. A grid line that leaves both quantity and specification empty should still be saved, with a quantity of zero. A header date that does not exist in its month, such as 2024-02-30, should be rejected with an error and not stored. When a sales contract is added with a new shipping mark, the generated mark file name should appear among the values to save. The tests should pin all of this down.

The bean builds the column and value lists for a save in getJsonTotal. It writes inquiry headers and lines in doSaveByCustom and doUpdByCustom, and it reads them back in getOneQuoteGesAskhQ and getOneQuoteGesAskdQ. The tests so far use only plain bill numbers such as "QGA-Q1" and "QGA-U1", grid lines that always carry a quantity, and valid dates. Those are exactly the inputs that would hide the weak spots I want to cover.

The first weak spot is the bill number. If the lookups and updates splice the number into the SQL text, probably in several places, a number like "QGA-Q'1" breaks the statement. The approval test and the factory ask price tests are moving to apostrophe numbers and names too ("QGP'6", "FAPT-S'1", "O'FAPT"), so this is a general cleanup. I would bind every value as a parameter rather than escape quotes one call site at a time. Binding works for any value and does not depend on each caller remembering to escape. In this test class I rename the read and update fixtures to "QGA-Q'1" and "QGA-U'1" and keep the same assertions: the same header fields, the same formatted quantities 0.00 and 5.13, and the same rewritten line. Nothing except the number changes.

The second is a grid line with no quantity and no specification. I add a third line, "QGANEW2", with a null quantity, and I also set index 5 of the line to null. I expect it to be stored with c_qty 0, c_asktype S and c_orderid 3. That line then shares order id 3 with the son line QGASON1, so the detail query has to order by c_orderid and then c_songood, or the output order is not fixed. The new line has a null c_songood and is expected before the son line's 'Y'. That probably depends on how the database sorts nulls, so I need to check that this holds on the test database.

The third is dates. A loose date parser would probably roll 2024-02-30 over into March and save it without complaint. I want doSaveByCustom to parse strictly and to raise an EJBException for a day the month lacks. The test reuses the same map, swaps in a header for "QGA-S2" with that date, and asserts that the save throws.

The fourth is the contract path through getJsonTotal. It gets an overload that takes the action, here "doAdd", for "T0105_Set" with key "c_contractnum". The contract JSON has an empty file name, c_source "m" and a non-empty c_preview. In that case the shipping mark file should be written, and "mark.jpg" should land in allValues at the position of "c_picturemarkpath" in allLines. I look the value up by index rather than by a fixed position, so the test does not depend on column order. Where the file is written and how its name is chosen still needs a look in the bean.

Other files change alongside this: the approval test, the forecast status test, the grid and record count tests in the factory ask price suite, and the speer price select. They follow the same themes of quoted values, unknown keys and empty filters. The tests I add here should pin down the apostrophe round trip, the zero quantity for an empty line, the tie-broken ordering, the rejected impossible date, and the stored mark file name.